The gift effect switch listener in the gift settings view uses the opaque parameter names `compoundButton` and `b`. Anyone reading the callback has to guess what `b` means. The parameters should say what they hold, and the switch must keep behaving exactly as it does now.

The anonymous OnCheckedChangeListener on giftEffectSwitch takes `compoundButton` and `b`. Its body forwards both to VdsAgent.onCheckedChanged, stores the flag with UserPrefs.setGiftShow, shows or hides giftEffectLayout from it, and logs the "Gifteffect_button_click" event. A bare `b` is hard to read next to the comment about on and off states. I'll rename the parameters to `buttonView` and `isChecked`, the conventional names for this Android callback, and update every use inside the method.

This is only a rename. The call order, the VISIBLE/GONE choice, the @Instrumented annotation and the analytics event all stay as they are. Nothing outside the method refers to these parameter names, so nothing else has to change. A test should pin down that checking the switch stores true and shows giftEffectLayout, and that unchecking it stores false and hides the layout.